The interactive Robolectric start command cannot drive the app through a full plugin flow. After `exec`, it prints only the results that exist when the command returns. A result that arrives later, for example after the user picks something on a screen the plugin opened, is never shown. Clicking the text of a list row does nothing, and there is no way to reach a view that repeats in every row, such as a checkbox, for one particular row.

There are also problems with dialogs. A dialog the app removes stays on screen, and `shot` captures the activity behind a visible dialog instead of the dialog.

I want the tool to behave the way a person tapping the device would, so that flows can be tried end to end. That includes a form like `click <id-name> <text in its list row>`.

Today the `exec` case loops over whatever `TestApp.exec` hands back and prints each `PluginResult` immediately. For plugins that open a picker screen or a dialog, the real answer comes only after later `click` commands, so it never reaches the console. The returned list is probably the live callback list that keeps filling as the plugin answers; the existing plugin tests keep it and check it after awaiting. So I keep that list in a field, reset a `printed` counter, and print any unprinted entries in the status report that runs after each command, next to the "activity:" line. That reports results as they arrive, whichever command triggered them, and each result is printed only once.

`click` currently calls `performClick` on whatever `find` returns. In a `ListView` row the matched view is usually a plain `TextView`. It is not clickable, so `performClick` does nothing, while on a device the tap lands on the row and fires the item click listener. So when the view is not clickable, I walk up the parents until one's parent is an `AdapterView`. I then ask the list for that row's position and call `performItemClick` with the position and item id. If no `AdapterView` is found, or `performItemClick` reports that no listener handled it, I still fall back to `performClick`, so ordinary views behave as before. I prefer this to making `find` prefer clickable ancestors, because the row click has to go through the adapter's listener, not the row view's own click handling.

The second problem is views that share an id across rows. `find` by id name returns one of them, which is useless for picking a specific person or department. I add the form `click <id-name> <text>`. It is tried only when the full remainder does not match a view by itself and the line splits into exactly three words, so the text must be a single word. It finds the view showing the text, climbs to the row whose parent is the `AdapterView`, and then looks up the id name inside that row with the `find` overload that takes a root view. I still need to confirm that overload searches only under the given root.

Dialogs are the third problem. The app likely uses `showDialog`/`removeDialog`. On Android `removeDialog` dismisses the dialog, but Robolectric's `ShadowActivity` only drops its record, so the dialog keeps showing. `find` and `shot` would then keep seeing a dialog the user has already closed. I add a small shadow extending `ShadowActivity` that dismisses the dialog from `getDialogById` before calling `super.removeDialog`, and I register it through `@Config(shadows = ...)` on the class.

For `shot`, I use `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I draw its window's decor root view; otherwise I draw the activity window as now. A dismissed latest dialog therefore falls back to the activity, which only works because of the `removeDialog` fix. The `help` text gains the new click form.

To check this, I would run a picker flow: `exec` a pick, then `click` a row by its text, and confirm that a "result:" line appears after that click rather than after the `exec`. I would also click a checkbox id in a named row and confirm only that row changes. Finally, I would take a shot while a date dialog is up, and again after it is removed, to confirm the image follows the dialog.